On the movie details screen, choosing the "watch and subscribe" license option does nothing. It should start the movie the same way the rented (TVOD) watch option does. Without that, viewers offered this combined option cannot play a movie they already have access to.

The click handler in DetailsMovieViewModel launches in viewModelScope and switches on the LicenseAction. Each branch sends one MovieAction into the unlimited _action channel. WATCH_MOVIE_TVOD sends WatchMovie with "TVOD", WATCH_MOVIE_SVOD sends it with "SVOD", and the commercial and rent actions have their own messages. WATCH_MOVIE_AND_SUBSCRIBE has no branch, so the when matches nothing, nothing is sent, and the tap is lost with no error.

I'll add it to the TVOD branch and not give it its own MovieAction. Playback in this case runs on the viewer's transactional license. The subscribe part is an extra offer, so mapping it to "SVOD" would ask for a subscription license the viewer probably doesn't have yet. Whether the subscribe offer is shown somewhere else still needs a look. A test should press this option and assert that exactly one WatchMovie(movieId, "TVOD") is emitted. A UI test could use the backend rule's reportPosition to store a position first and confirm playback starts from it.